The HMS push service in the earthquake app is out of step with how the rest of the codebase now talks to the application core and server time. It calls a cloud-message preparation entry point on ApplicationCore and reads server-corrected time through a method call. The other callers, such as the wake-lock and speech code, now initialize the core the same way and read core state as properties. The HMS path should match that shared style so the app builds and HMS messages are handled like every other path.

Before it builds the processing intents, HmsMessagingService.onMessageReceived calls ApplicationCore.prepareForCloudMessage(). It then stamps each intent's CLOUD_MESSAGE_RECEIVED_AT_EXTRA with ServerTimeSync.correctedCurrentTimeMillis(), in both the GcmLegacyProtocol branch and the CloudMessageParser branch. Across the project, ApplicationCore and related singletons are being reshaped so that getter-style accessors become properties: getMainContextNullError() becomes mainContextNullError, getPowerManager() becomes powerManager, and AppScope.scope() becomes scope. WakeLockManager already calls ApplicationCore.initialize() before touching context. This file still uses the old names, so it probably no longer compiles against the reshaped objects.

My plan is to replace prepareForCloudMessage() with initialize(), the entry point WakeLockManager already uses. I won't keep a separate cloud-message-specific hook. I will also read correctedCurrentTimeMillis as a property in both branches. I'm assuming ServerTimeSync now exposes it as a property and that initialize() covers whatever prepareForCloudMessage did. I'll check both against the current ApplicationCore and ServerTimeSync before committing. Of the two, the initialize() assumption matters more, because the intents that follow depend on a ready context. The received-at value should keep its meaning as server-corrected time, since the comment notes it is compared against server timestamps in the payload. The urgency mapping stays the same: only 1 counts as high priority.

Beyond this file, any other code still calling prepareForCloudMessage or the method form of correctedCurrentTimeMillis needs the same update. A test should deliver an HMS message through each branch and assert two things. The received-at extra should be a corrected timestamp taken from ServerTimeSync. The high-priority extra should be true only for urgency 1.